The binding classes' field-change handlers compare the incoming field id against a bare literal 0 to mean "the whole observable changed". That hides the meaning and breaks if the id ever differs. They should test against the data-binding library's named whole-object field id, consistently across all bindings.

In this binding, onChangeSecondaryNumberInfo and onChangeUsSecondaryPhoneNumberState each set a dirty bit (0x1L and 0x2L respectively) only when fieldId equals 0, and return false otherwise. The 0 is a magic number standing for "whole object changed". The first handler's comment says so, while the second handler has no comment at all. The same pattern appears across many sibling bindings: phone number, email, purchase, address and seat layouts. So I want one consistent fix, not a local one.

I'll compare against BR._all instead of the literal and update the comment to name it. I'm keeping the == checks and the dirty-flag bits as they are, so the behaviour stays the same as long as BR._all is 0. That's probably true, but I'll check the generated BR. The BR class also needs to be importable in this file's package. A test should confirm that a whole-object notification still sets the right bit and that any other field id returns false without changing the flags.